Dates the app formats as yyyy-MM-dd follow the phone's language. On devices set to a locale with non-Latin digits (Arabic, Persian and others), the digits in those dates come out in that script. The server cannot match such strings, so notification dates, timetable lookups and task due dates go wrong. These dates must always use ASCII digits, whatever the device language.

In Generate_Exam_Marks_Details, the warning notification fills preg.glbObj.notification_date from a SimpleDateFormat("yyyy-MM-dd") built with the one-argument constructor. That constructor takes the default locale for formatting, so on a device whose locale uses its own digit shapes the year, month and day come out in native numerals. The pattern itself is fine. The locale is the only cause. I'll pass Locale.ENGLISH to fix the digits. The date still uses the device's default time zone, which the existing comment already states, so the calendar day the user sees does not change.

The same bare constructor appears across many screens: timetables, exam views, task due dates, the scrutiny picker and send-notification. I'll change them all in one sweep so every value sent to the server matches. Some files need the java.util.Locale import. A useful test sets the default locale to Arabic and checks that the formatted date contains only ASCII digits and dashes.